The status model's fields have names that say nothing about what they hold. The favourite flag is read through getTotalVideos, the row key through getTotalViews, and the status text through getLastUpdated. Because of this, the like, copy and full-screen code in the status list screen is hard to follow, and the comments have to explain it. Rename the fields to match their meaning. The behaviour must stay exactly the same.

In the like handler, the status list activity today flips getTotalVideos: 0 becomes 1 and any other value becomes 0. It writes the new value back with setTotalVideos, then calls store.updateFavourite with getTotalViews as the key and statusTable. The copy button and the mainripple tap both pass getLastUpdated, one to the clipboard and the other as the "quote" extra to FullScreenStatusActivity. These names come from the Stats model, whose fields are totalViews, totalLikes, totalVideos and lastUpdated. None of them describes the data, and several callers carry a comment mapping the name to its real meaning. The fix is to rename them in the model: statusId, categoryId, favourite and text. I'll keep the types (int, int, int, String) and the accessor shapes unchanged. Adding wrapper getters while leaving the old fields in place would keep two names for one value, so a plain rename is cleaner.

Every caller has to change together: this activity, JokesAdapter, StatusFullActivity, the TextStatusTest assertions, and probably whatever fills Stats from the database, which I still need to check. Only the meaning has to survive. The toggle rule, the order of the in-memory update and the store write, the heart icon choice, and the text sent to the clipboard and the intent all stay as they are. The existing test, where a status liked, then reopened, reads 1 from getFavourite and the favourites include 5, should keep passing and covers the behaviour.